DisplaySettings still implements the old Service contract with a handleCommand entry point. Other components have moved to the shared Unit contract, so the settings cannot take part in the same lifecycle walk as the rest. It should behave as an ordinary Unit.

Today DisplaySettings implements Service and exposes handleCommand(int), which switches on the command value and, for 1000, fetches the AppContext and registers its settings. The rest of the codebase is moving to the single Unit interface, whose per-phase entry point is setDepth(int). Other units such as DefaultConfiguration, TrackFactory and the analyses get the same rename. A new resource aggregator probably collects DisplaySettings.getInstance().getChildren() alongside the view registry, so the settings have to conform to Unit. I could keep Service as a separate adapter, but that would leave two parallel lifecycles. Renaming the method and switching the interface keeps the body identical.

The switch logic stays the same. Command 1000 still registers the settings, and the documented caveat still holds: running it twice adds the filters again. The Service import goes. Any callers of handleCommand on DisplaySettings probably need updating too. A test should check that setDepth(1000) registers the settings once and that other values do nothing.